RateUsStorage's property handle array and its static initializer are typed with short, opaque names (g.o.g_2, g.l.c.l_2, g.l.c.p.a), which makes it hard to read and to tell which library API it relies on. It should use the standard Kotlin reflection types, so maintainers can follow and change it easily.

Today RateUsStorage declares properties as an array of g.o.g_2. The static block fills its single slot with a g.l.c.l_2 built from RateUsStorage.class, "isRated" and "isRated()Z", and passes that reference through g.l.c.p.a before storing it. These names say nothing about their role. They are clearly the property-reference and reflection-registration types from the Kotlin runtime, so I'll switch to kotlin.reflect.KProperty, MutablePropertyReference1Impl and Reflection.mutableProperty1. The constructor arguments and the array index stay exactly as they are. ScoreStore gets the same treatment, so the stores stay consistent.

The behaviour doesn't change. The array still has one entry, at index 0, and that is the isRated reference. The field keeps its name, properties, and isRatedPreference stays the same. Callers read isRatedPreference.getValue(RateUsStorage.properties[0]), and MainMenuFragment needs to be updated to use those names. Any other callers still need a check. A test should confirm that properties has length 1, that properties[0] is named "isRated", and that the rate-us block hides once the rated flag reads true.